The quick-search test builds BuscadorRapido by hand, packing its own Intent with order, family, provider and filter extras. It calls onQueryTextSubmit directly and runs under the legacy looper. So it never checks how the order screen actually opens the quick search, or whether the units added there reach the order the user goes back to. The test should drive the real flow under the default looper instead. It should open the order screen, open quick search from its menu, search, add a unit and accept. Then it should confirm the line appears in the order screen's catalogue.

Right now the test in BuscadorRapidoTest makes its own Intent for BuscadorRapido. It fills in "PedidoPedir", "PedirFamilia", "Proveedor", "PedirProveedores" and "Filtro" by hand. It then calls onQueryTextSubmit("roble") and checks the units on CatalogoPrueba.pedido. The class is pinned to LooperMode.LEGACY. That setup has two weaknesses. If the order screen changes which extras it sends, the test keeps passing against a hand-made contract. And it never checks the return trip: no result goes back to the caller, and the order screen's catalogue is never looked at.

I want the test to follow the path a user takes. CatalogoPrueba.abrirPedido() gives me a live PedirActivity. I click the menu item R.id.id_0766 through its shadow and take the next started activity-for-result. I assert that its request code is 5, so the menu entry really launches for a result. Then I build BuscadorRapido from that exact intent. I enter the query through buscador.searchView.setQuery("roble", true) instead of calling the listener. That goes through the real submit path, though it means searchView has to be reachable from the test.

Adding the unit stays the same: take the adapter row and click cantArticuloLineaMas. After that, I click R.id.aceptar and feed the result code and data into PedirActivity with receiveResult. The final check reads PedirActivity.catalogo.pedido instead of the shared fixture. That way the assertion proves the order screen sees the line, not just a shared object that happens to have been changed. I also assert the result code is Activity.RESULT_OK, to pin down that accepting is what reports success.

Dropping the legacy looper matters here. In paused mode, work posted to the main looper does not run on its own. That is why I call CatalogoPrueba.esperar() after delivering the result and before reading the catalogue. Without it, the check could run before the order screen has handled the result. The other search, matrix and photo tests move the same way, driven from the order screen without the legacy looper. So abrirPedido and esperar are shared helpers in CatalogoPrueba, and their behaviour under paused looper probably needs a look there. The imports change with this: Intent, NTVTablet, ArrayList and LooperMode go away, and Activity, PedirActivity, ShadowActivity and shadowOf come in.

The test should pin down four things. The menu item launches the quick search with request code 5. A text search for "roble" yields exactly one article. Its plus button adds one unit. Accepting returns RESULT_OK, and the order screen's own order then holds one unit for the mesa article. A single search result keeps getView(0, …) unambiguous. If the search ever matched more articles, the count assertion would fail first, which is what I want.